Push token handling and incoming message handling are split across two separate service classes. The messaging service should also carry the token behaviour, so the app has a single consistent path for token refresh and message receipt. Each received message must still become a system notification and be broadcast inside the app.

Right now SmecoFirebaseMessagingService extends FirebaseMessagingService directly. Its class comment says every received message becomes a system notification and is also broadcast inside the app, using LocalBroadcastManager and FCMMessageUtil. Token handling lives in SmecoFirebaseInstanceIDService. The two classes share no hierarchy, so any token logic there is invisible to the messaging service.

I'll make SmecoFirebaseMessagingService extend SmecoFirebaseInstanceIDService and drop the direct FirebaseMessagingService import. Once I do that, SmecoFirebaseInstanceIDService probably has to be a subclass of FirebaseMessagingService itself. Otherwise onMessageReceived and its @Override lose their base and RemoteMessage handling stops compiling. I still need to check that class and change its superclass if needed.

The manifest probably needs a look. If both services declare the MESSAGING_EVENT intent filter, two components could compete for the same events, so only the concrete messaging service should be registered. I also need to make sure any overridden token callback in the parent doesn't clash with overrides here.

A test should confirm that a received RemoteMessage still produces a notification and a local broadcast, and that a token refresh still reaches the parent's handling.